The favorite button code stores the image's side length in a local variable named `gap`. That name suggests spacing, not the size of the square image, and it reads wrong next to the margin math. Rename it so the code describes what the value is. Behaviour must not change.

In CntFavoriteButton, the image setup computes `(int)(IMAGE_WIDTH_HEIGHT * Globals.gScreenScale)` and passes it as both width and height to the LinearLayout.LayoutParams for mImage. The comment above it already calls this the square image side, and `topMargin` is computed separately from IMAGE_TOP_MARGIN. Calling the side length `gap` is misleading, because a reader could take it for the margin or for spacing between views. I'm renaming the local to `imageSide` to match the comment and the constant it comes from.

The variable is local and is used only to build lp_image. Renaming it touches just its declaration and the constructor arguments. The arithmetic, the cast, the margin, the drawable resource and the addView call all stay the same, so layout output is identical. Nothing outside this block refers to it, so nothing else needs to change. No new test is needed beyond checking that it compiles and the button still renders the same.